The logging helpers in class `k` take their text through a parameter called `M`. The name says nothing about what the argument is, which makes the methods harder to read and maintain. The parameter should have a clear, descriptive name, and logging behaviour must not change.

Each of `a(String)`, `b(String)` and `c(String)` first checks a level through `a(int)`, with values 3, 4 and 5. If the check passes, it builds a string from the caller prefix `a()` and the null-safe `d(...)` of the argument. `b` passes that string to `Log.i` under the "ADGSDK" tag. `a` and `c` only reassign the parameter and emit nothing. That is worth a separate look, but I am not changing what any method does here. The only problem is that the one-letter parameter `M` hides its meaning, so I am renaming it to `message` in all three methods.

Java parameter names are not part of a method's signature, and callers pass arguments by position. No call sites need to change, and overloads and binary compatibility are unaffected. Every use of the parameter inside each method body has to be renamed too, or the code will not compile. No new test is needed beyond confirming that `b` still logs the same prefixed text, with "(null)" for a null message.